The place mappers still build coordinates with the old app.location.GeoPoint (latitud/longitud) and set a geoPoint field. The data classes now take a location field typed with the shared geo.GeoPoint, and gas station prices are named dieselPrecio, magnaPrecio and premiumPrecio. FuelStationMapper needs to match so it compiles and maps station prices and coordinates correctly.

FuelStationMapper turns a GasStationResponse into GasolineraData. It creates a GeoPoint from app.location with the arguments latitud and longitud, falling back to 0.0 when the response has no value, and passes it as geoPoint. It parses the three price strings with toDoubleOrNull into dieselPrice, magnaPrice and premiumPrice. GasolineraData now probably expects location, dieselPrecio, magnaPrecio and premiumPrecio instead, and the shared geo.GeoPoint takes latitude and longitude. The other mappers (BranchMapper, SiteMapper, ClinicMapper and the rest) are moving to location plus geo.GeoPoint the same way, so this one should follow that pattern.

I change the import, the constructor argument names and the four property names. The parsing stays as it is: the 0.0 fallback for missing coordinates, toDoubleOrNull yielding null for unparseable prices, and the id passed to GeoPoint. The response side keeps its Spanish names, so only the target side is renamed. A test should check that prices like "21.5" map to the matching Precio fields, that bad or null prices become null, and that null coordinates give 0.0 for both latitude and longitude.